On the live screen, a category that the parental PIN settings mark as locked opens straight away when picked from the rail, and categories the user has hidden still appear there with their channels. Picking a locked category should first ask for the parental PIN over the live screen, with OK and Cancel. A wrong PIN should show an error and count toward lock-out. The right PIN should show that category's channels. Hidden categories should disappear from the live screen, so parental control and hiding actually work.

Today `selectCategory` only writes the chosen id into the selected state, so nothing ever checks the lock. `followSettings` copies `parentalPins.lockedIds` into `states.lockedIds` but not into the live screen's own state. `LiveDestination.catalog` returns `shownCatalog` unfiltered, which ignores `hiddenIds`. The rail row also passes the whole `Category` object to its handler, but the lock check needs the id, so the row should pass `category.id`.

I plan to mirror the locked ids into `live.lockedCategories`. In `selectCategory`, a locked id will record the requested category and raise the prompt flag instead of selecting it. Its reused parameters are probably wired to `pinCategory` and `pinShown`, and I still need to check that. I'll draw the prompt from `ParentalDestination` right after `LiveDestination.Content`, not inside the live content, so it can reuse `PinEntryScreen` kind 0, `ActionButton` and the locked-category dialog next to the other PIN screens. The PIN state is remembered through the composer. The title looks up the category name in the shown catalog and falls back to the raw id if the catalog is null or has no match. OK calls `unlockCategory`. That sets busy, runs `verifier.verify`, and on `AccessResult.Success` moves `pinCategory` into `categoryId`, hides the prompt, clears the pending category and empties the input. Any other result goes through `formatSourceLabel` with the wrong-PIN and locked-out strings. Cancel only sets `pinShown` to false. For hiding, a `visible` helper in `CategoriesDestination` drops hidden categories and their channels, and returns the catalog unchanged when it is null or nothing is hidden.

Tests should check these cases. Selecting a locked id shows the prompt and leaves `categoryId` alone. Selecting an unlocked id selects it directly. A correct PIN selects the category and clears the prompt state. A wrong PIN sets the error and keeps the prompt open. Cancel closes the prompt. Hidden ids remove both their categories and their channels from the live catalog.